The power-key test in AppActivityTest uses the raw number 26 for the key code, while the other assertion beside it uses a named KeyEvent constant. The magic number hides which key is meant, so the test should read clearly as a power-key check.

In powerKeyPausesGameOtherKeysDefault, the test builds AppActivity with Robolectric and sends key code 26 through onKeyDown. It asserts that this returns true, and that KEYCODE_A returns false. The test name tells a reader that 26 means the power key, but nothing in the line itself does. The bare literal is also easy to mistype, and it breaks the pattern of the next assertion, which already uses KeyEvent.KEYCODE_A.

I am replacing both occurrences of 26, the keyCode argument and the one inside the KeyEvent constructor, with KeyEvent.KEYCODE_POWER. Android defines that constant as 26, so behaviour does not change. The test still checks that the power key is consumed and that other keys fall through to the default. If the activity itself compares against a literal 26, that is worth a separate look, but this change stays within the test.